The start handler in CommonUtils is tied to whichever thread first loads the class. If that is a background thread, customer messages are handled off the main thread, and setting the TextView there can crash or silently misbehave. Its messages should always be handled on the main thread.

Right now startHandler is built with the no-argument Handler constructor, so it binds to the Looper of the thread that runs CommonUtils's static initializer. Its own comment admits this. The handleMessage body unpacks obj into a TextView and a Customers, then updates the TextView, which only works on the UI thread. If some background path, such as an AsyncTask, touches CommonUtils first, the handler either ends up on the wrong thread or fails because that thread has no Looper. Binding the handler explicitly to Looper.getMainLooper() removes that dependence on load order. I prefer this to making every caller post through runOnUiThread because the handler already exists to move work onto one thread.

I'll rewrite the doc comment to say the handler runs on the main thread, and keep the note about the obj order, TextView then Customers. Other handlers in the project probably use the same bare constructor and still need a look. A test should load CommonUtils from a background thread, send a message, and assert that handleMessage runs on the main Looper.